EasyDialog can only put its box below a fixed height, so it fits badly against controls near the bottom of the screen, where the popup runs off the edge or covers what it points at. It should be able to open above a point as well as below it, with below kept as the default. Callers should be able to anchor it to a view instead of working out screen coordinates themselves, and to chain show() with other builder calls. Calling dismiss() twice, or on a dialog that is not showing, should do nothing and should not tell the dismiss listener again.

Right now show() always builds FrameLayout params with Gravity.TOP | CENTER_HORIZONTAL and uses location[1] as topMargin, so the box always hangs below the given y. location has to be supplied in raw coordinates, and there is no way to say "above". show() returns void, so nothing can be chained after it. dismiss() tells the listener and starts the slide-out every time it is called, even when the dialog is already going away or was never shown, so a double tap or a dismiss from a callback fires the listener twice.

I'll add a gravity field with two public constants, GRAVITY_TOP = 0 and GRAVITY_BOTTOM = 1, defaulting to bottom so current callers see no change, plus a setGravity setter. For the above case I keep the same FrameLayout approach but flip the layout gravity to Gravity.BOTTOM and set bottomMargin to the screen height minus y, so the box's bottom edge sits on the point. I could measure the box and shift a topMargin by its height, but that needs a layout pass before show and breaks when content changes size. Pinning to the bottom lets the framework handle the height. The screen height comes from the display metrics, clamped to zero by Math.max. It probably does not account for status or navigation bars, and I'll check that on a device with insets. With no location, bottomMargin stays 0.

For anchoring, setLocationByAttachedView reads getLocationOnScreen and takes the horizontal middle, plus the top edge for top gravity or the bottom edge otherwise. It reads gravity when it is called, so callers must call setGravity first. I'll note that in the javadoc. A null view leaves location alone. The view has to be laid out, or width and height come back as 0.

dismiss() gets a guard that returns early when the dialog is not showing or dismissSet has already started. That makes repeat calls no-ops and keeps the class doc true: the listener is told once, right away, before the slide-out ends. show() returns this. Other files probably call these methods, and callers that ignore the return value still compile. Where popups sit near the bottom of the screen, callers may want to switch to top gravity. That needs a look.

Tests should pin down four things. The default gravity gives TOP layout gravity with topMargin equal to y. Top gravity gives BOTTOM layout gravity with bottomMargin equal to the screen height minus y, and 0 when y is past the bottom. The anchor's point follows gravity. A second dismiss() call, or a dismiss() before show(), does not call the listener again.